After a watch's classic link drops, the service decides whether to relink by checking a stored "user disconnected" preference. The decision should come from the state reported when the link ends: a lost link relinks, and a disconnect the app itself asked for does not.

Today the wearableListener clears the hand-disconnect preference on state 3 (connected). On state 4 or 5 it reports failure to CallbackBleConnect. It relinks when the old state was 3 and the preference is not set. That ties the relink to a flag that some other code has to set at the right moment. If the flag is stale or unset, we relink after a deliberate disconnect or skip a real loss. The listener already gets the new state. Here 4 means the link was lost and 5 means the app's own disconnect, so the state alone answers the question.

I'll relink only when oldState is 3 and newState is 4. I'll stop clearing the flag on connect and update the doc comment to match. Both 4 and 5 still call callbackConnectFail. Other callers of setHandDisconnect/isHandDisconnect probably still exist and need a look. A test should check three cases: 3→4 relinks, 3→5 does not, and a 4 that does not follow 3 does not.